Test helpers for answering the picture picker and the crop screen are duplicated across modules. The setup-dealer test steps carry their own picker answer and JPEG writer, the dealer wizard test has its own crop answer, and the prize tests repeat the same logic inline with fully qualified names. Each copy behaves a little differently. For example, one crop answer passes back an empty result intent and looks up the output extra by a string literal. These helpers should live once in the shared testing code, so every module answers the picker and crop the same way.

SetupSteps currently has pickPicture, which takes a FragmentActivity. It waits for the next started-for-result intent, writes a 40×30 blue JPEG into the application cache through photo and writePhoto, and feeds back RESULT_OK with the file URI. CreateDealerWizardTest has a crop helper that borrows SetupSteps.writePhoto. It grabs the next started intent without waiting and asserts it is not null. It reads the output URI by the literal "com.yalantis.ucrop.OutputUri" and returns an empty Intent. PrizeTesting.pickAndCrop does both steps itself with its own private writePhoto. That makes two copies of the photo writer and two slightly different crop answers.

I will put pickPicture, crop and writePhoto as public statics on the shared Screens class in com.evdetia.testing. That class is already where the tests' user actions live. pickPicture takes a plain Activity, because the picker result only needs the shadow, and it writes into the screen's own cache dir. crop waits for the started intent, just as the picker does, instead of asserting right away, because the crop launch can lag behind the picker result. It reads UCrop.EXTRA_OUTPUT_URI by constant, writes the photo to that path, and returns the URI in the result extra, the way the real crop screen would. I considered moving SetupSteps' versions outward, but PrizeTesting's variant is the more faithful one, so I base the shared versions on it.

In SetupSteps I drop pickPicture, photo and writePhoto along with their now-unused imports: Bitmap, Color, Uri, FragmentActivity, ShadowActivity and the java.io classes. The wizard test switches its static import to Screens.pickPicture, calls Screens.crop, and loses its local crop. PrizeTesting.pickAndCrop becomes the two shared calls. Other callers of photo or SetupSteps.pickPicture, if any, still need a look. The existing wizard test and prize tests serve as the check: the logo's imgUrl must still arrive after pick and crop.